The action config reader behind struts.xml has two problems. First, when several requests arrive before the config is loaded, each one that waited on the lock reads the configuration again, and a request can look up an action while the map is still being filled, so it may miss actions that exist. Second, when the classpath folder contains a space or another character that gets percent-encoded, struts.xml and the module files are not found and loading fails. Config should load exactly once, be complete before anyone uses it, and work from any install path.

Right now getAction and the second lookup method both check ResourceConfigs for null and then enter a block synchronized on ControlConfigReader.class. Inside that block they call initConfig without checking again. A thread that was blocked behind the first one therefore runs initConfig a second time after the map is already filled. Worse, initConfig assigns a fresh, empty HashMap to ResourceConfigs first and only then passes it to moduleReaderVTD to fill. The static field is not volatile. Any thread that gets past the unsynchronized null check during that window can read a map that is only partly filled. There is also no happens-before edge that guarantees it sees the entries at all.

The fix is double-checked locking done properly. I make the field volatile and repeat the null check inside the synchronized block in both entry points. I also change initConfig to build into a local map, which starts from the existing field if there is one, as today's code does. Only after moduleReaderVTD returns does it write that map to ResourceConfigs. The volatile write then publishes a fully built map. I could put the whole lookup under the lock, but that charges every request for a lock after startup, and the volatile read is enough. Keeping the existing-map reuse means the merge behaviour stays the same if initConfig is ever reached with a map already present.

The path problem comes from calling getPath on the URL returned by getResource("struts.xml"). That path is percent-encoded, so a space shows up as %20, and VTDGen.parseFile gets a path that does not exist. Turning the URL string into a java.net.URI and taking its getPath gives the decoded file path. Both getModuleVTD and moduleReaderVTD need this. moduleReaderVTD still trims the trailing "struts.xml" by length to get the folder, and that trim now works on the decoded string. The same two fixes belong in AjaxConfigReader, which has the same shape around ajax.xml and goes through its own getAction, so I apply them there as well. Any remaining getPath calls on resource URLs elsewhere probably need a look too.

A test should put struts.xml and a module file under a folder whose name contains a space, then check that an action resolves. Another test should start many threads calling getAction at once before the first load. Each one should get the full set of actions, and initConfig should run once, which can be seen through the single timing log around it.